The playlist service wraps freshly constructed objects in null checks: the playlist expander, the loader used for loading, and the loader used for saving. In Java a `new` expression never yields null, so these checks are dead code. They add a level of nesting, hide the real control flow, and suggest to readers that construction can fail silently. I'd like this cleanup done with no change in behaviour. Expansion, loading with its age check and status reporting, and saving with its broadcast and failure path must all work exactly as they do now.

Three places in this service wrap an object that was just created with `new` in an `if (x != null)` guard. The first is where a `Playlist.PlaylistExpander` is built from the unexpanded playlist's id and title. The second is where `playlistLoader` is assigned a new `Playlist.PlaylistLoader()` before a load. The third is where `playlistLoader` is assigned a new `Playlist.PlaylistLoader(playlist)` before a save. In each case the guard comes right after the assignment, and no code runs between them that could null the reference. A constructor call either returns a non-null reference or throws, so every guard is always true. All it does is push the real logic one indent deeper.

The reason for the guards is probably defensive habit, not any real path where the value is null. Their cost is readability. The load method is the longest of the three, with a try, an early return on cancellation or failure, an age computation, and two catch blocks, and the extra level makes that flow harder to follow than it needs to be.

I plan to delete each guard and dedent its body, leaving every statement as it is. In the expander block I keep copying author, info, description and artwork before calling `expand` with the four string arrays and `build`. The try/catch on `Resources.NotFoundException` stays, along with its comment that a resource id of 0 leaves the playlist null. The surrounding `res != null` check is different: `getResources()` is a method call, not a `new`. Whether it can really return null still needs a look, and I'll leave that check alone because it isn't part of this cleanup.

In the load path the timestamp is still read before `playlistLoader.load`, so a slow load does not count toward the file's age. A cancelled or failed load still returns null. The freshness test is unchanged: `maxAgeMillis <= 0`, or an age between 0 and `maxAgeMillis` inclusive. On that branch the code still converts the loader to a playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`; otherwise it sets STALE. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. In the save path, success still sets SAVED, broadcasts the saved file name and returns early. On an `IOException` the stack trace is printed and control falls through to the failure handling after the block, which I'm not touching.

Dropping a guard around a `new` result can't change behaviour. The only thing that could go wrong is a brace mismatch while dedenting, so I'll check that each try/catch still closes where it should. I'll make sure the expander's catch block is still inside the `res != null` block, and that in the save method the failure code after the try is still reachable only from the catch. Nothing outside these three blocks has to change.

The existing tests, if any, should pass without edits. If I add or check tests, they should pin down the observable results. Load with the check disabled, inside the age limit, with a future timestamp, and with an age beyond the limit, and confirm FRESH, FRESH, STALE and STALE. A missing file should give NOT_FOUND and a null result. A successful save should set SAVED and broadcast, and a failing save should reach the failure path. Expansion with a missing resource id should leave the playlist null instead of throwing.